ToastUtil2 now lives in a video-media package instead of the general util package. FetchFailedTask and the other callers still import the old location, so the build breaks. The failed-fetch handler also calls into the player through a static bridge instead of calling it directly. The task should compile again and behave the same: hide the preview and show the "GET 失败！" toast.

FetchFailedTask runs when fetching clip data fails. It hides the player preview by calling the static helper StadiumReeeVideoPlayerNew.callSetPreviewVisible(player, false), then shows the "GET 失败！" toast through ToastUtil2 imported from app.util. ToastUtil2 is moving to app.media.video, so that import stops resolving. The same stale import appears in many callers: the shooting and main-screen message handlers, the text watcher, the share-success toast, the permission listener and others. Each one except NextPageTask needs only the import line changed; their calls stay as they are.

The static bridge methods on the player are being retired in favour of direct access, as in NextPageTask and AddVideoTask. So I call player.setPreviewVisible(false) directly. That means setPreviewVisible has to be reachable from app.player.callbacks, and I still need to check its visibility on the player class. Behaviour should not change: the preview is hidden before the toast, and the toast uses player.getContext(). A test should fire the task and check that the preview ends up hidden and that the failure toast text stays the same.